The text shown for a character document, in its list label, dialog title, delete confirmation body and the remaining text case, still reads the document's title and id. The document data probably now names these the document's name and its document id, so this code no longer lines up with it. Every one of these places should show the document's name. Where the name is empty, the label should fall back to the document id. The existing display rules should stay as they are, so users see the same labels and the delete prompt still names the right document.

CharacterDocumentTextContent is a two-argument composable function that picks one of several text bodies. Each body checks `composer.shouldExecute` with `(changed & 3) != 2` and `changed & 1`, and calls `composer.skipToGroupEnd()` when it does not run. The first case reads `dto.title`. If that string has length zero it shows `dto.id`, so only an empty title falls back. A title of spaces is shown as is, and a null title throws on `length()`. The second case and the shared "case 1 and default" branch show `dto.title` directly, even when it is empty. The delete case passes `dto.title` as the single format argument of `R.string.encounter_delete_body` through `StringResources.getFormattedString`.

The need is a naming mismatch. The fields this code reads are probably now `name` and `documentId` on the document DTO. I still need to check that class to confirm the exact names and that `name` keeps the same non-null String type. If it became nullable, the `length()` call would behave differently from what the comments describe.

I am keeping this a straight field swap: `title` becomes `name` and `id` becomes `documentId` in all four places. The fallback stays `length() == 0`, not a blank check, and the direct-display cases stay without a fallback. The comments spell out exactly that behaviour, and changing it would be a separate decision from following the data. The `TextComposable.text` argument lists, including the 131070 defaults mask, stay unchanged. I could add a helper that resolves a display label, but the cases deliberately differ on whether they fall back, so one helper would blur that. Other callers that read the old field names elsewhere probably need the same update, so I should search the project for them.

A test should pin down several things:
- The first case shows `name` when it is non-empty.
- It shows `documentId` when `name` is empty.
- It shows a name of spaces unchanged.
- The direct cases show an empty name as empty text.
- The delete body is formatted with `name`.
- When the changed bits equal 2 and the force bit is clear, the group is skipped.